EffectName is typed as a list item from the content module, so effect entries can't move through the story payload system alongside other story data. Effects should be usable as typed story payloads, so the graphics code fits the newer story pipeline.

Right now EffectName implements ListItem from com.dorririx.content, which ties the graphics enum to a content-list abstraction. Effects, with their file name, string, drawable and colour resource ids, probably need to travel through the story layer instead. I'm going to swap the interface to app.story2.TypedPayload and drop the ListItem import. I'm not adding an adapter or wrapper type because the enum itself is the natural carrier. The entries, their declaration order and their ordinals stay as they are, so anything that persists ordinals keeps working.

If TypedPayload declares abstract members, the enum has to implement them. That still needs a check, as do any members ListItem used to supply. Callers that treat EffectName as a ListItem, such as adapters or lists, have to be updated, and the module needs a dependency on the story2 package. A test should confirm that every EffectName value is accepted as a TypedPayload and that values() order is unchanged.